The card-change step that runs after a saved mobile detail is reloaded no longer builds against the loader it reads from. The loader now lives on its own and names its state differently: plan info, card keys, invalid-card markers, promotion match arrays, price, support and guarantee change markers, service codes, and the flag-search helper. The card-change step still asks for the old names. It should read the loader's current state and show exactly the same reset toasts, confirmation dialogs and refresh as before, with no change in what the user sees.

The card-change task is mostly a sequence of checks on loader state. It resets stale stored cards with a toast. It builds a dialog for unsupported cards and add-ons, then one for open-plan and change-plan promotions, then one for instalment and rental changes, and last one for release price, public support and switch support changes. Every one of these reads fields on `loader`: `info`, `lightCardKey`, `lightCardOutdated`, `optionNames`, `openPlanPromoValid`, `releasePriceChanged`, `guaranteeChanged`, `promotionReselect`, and the `containsValue` helper. The loader has been pulled out into its own class and its members renamed, so none of these references resolve any more.

The fix is to point each reference at the loader's current member. Plan info becomes `planInfo`, which the updated card callback already reads. The card keys become `lightCard`, `afterCard` and probably `storageCard`. The stale-card markers become `lightCardInvalid` and `afterCardInvalid`. Release price and switch support become `quantityChanged` and `idChanged`, and the guarantee marker becomes `feeChanged`. The per-position reselect array becomes `primaryUnmatched`, and the service key array becomes `serviceCodes`. The promotion arrays map to `firstBlank`, `secondBlank`, `firstDone` and `secondDone`, which the discount-list callback fills. Their names become `seventhNames` and `eighthNames`, and the helper becomes `hasFlag`. I could add accessors with the old names to the loader instead. But the callbacks already use the new names, and two sets of names for one state would invite drift, so I follow the loader.

These names say little about meaning, so polarity matters most. In the card-change task a false entry in the open-plan array means "no longer supported" and a true entry in the second array means "discount changed". The discount-list callback fills `firstBlank` from what it calls `handled` and `firstDone` from `pending`. I still need to look at how it sets them, to confirm that false in `firstBlank` still means the saved promotion was not found. I also need to confirm that `seventhNames` and `eighthNames` hold the open-plan and change-plan promotion names in the same order as those arrays. A swap there would label the wrong promotion without any error.

The same care applies to the guarantee marker. The message under `feeChanged` still says the 보장금액 changed. The comment about a fee change overriding a guarantee change keeps its meaning only if `feeChanged` is what used to be `guaranteeChanged`. The loader's own doc groups device price, conversion support and rental guarantee together, which supports this mapping. Similarly, `quantityChanged` has to drive the 출고가 caption and message, and `idChanged` has to drive 전환지원, in the same "&"-joined order as before.

Nothing else in the flow should move. The `discountsConfirmed` and `pricesConfirmed` gating in `runWhenReady` stays, and both flags now sit on the loader. The lambdas still capture effectively final locals such as `info` and `optionNames`, which now read `planInfo` and `serviceCodes`. The loop over service flags is still indexed alongside `serviceCodes`, which has apgIdx's length, while `serviceEmpty` and `serviceFilled` are sized from the same array. Other users of the old names probably exist in files I haven't touched yet and need the same treatment.

A test should build a loader with each marker set alone and assert the caption and message list each dialog receives. It should check that a false open-plan entry yields the "더 이상 지원되지 않습니다" text with the right promotion name. It should check that a set fee marker yields the 보장금액 message, and that the 출고가&전환지원 caption appears when both price and switch support change. With no markers set, it should assert that no dialog appears and that the refresh runs once.